In the team-member adapter, two local variables are both named `tmp`. One is the member row picked in the quit dialog's confirm handler. The other is the member id compared against the current user when the dialog title is built. The generic name hides what each value is. It also makes the leave-versus-remove branching harder to follow during review. Rename them so their meaning is obvious, with no change in behaviour.

In the confirm listener, the code dismisses `qtDialog` and then fetches the row with `mData.get(qtDialog.getPosition())` into `tmp`. If that member's id equals `sharedPreferencesUtil.getUserId()`, it calls `leaveTheTeam(300, …)`. Otherwise it calls `DeleteTeamPlayer(304, …)`. Elsewhere, inside the `leader` branch, a second `tmp` holds just `mData.get(pos).getMemberId()`. That value decides between the "disband teamName" title and the "kick member" title. Both variables carry the same name but have different types and different meanings. A reader has to check each one to know whether it is a bean or a string.

I'll give each variable a name for what it holds: `selectedMember` for the bean from the dialog's stored position, and `memberId` for the string. This is a pure rename in local scope. No call, argument order, request code (300/304) or string changes. Neither variable is captured by anything else or referenced outside its block, so nothing else needs updating. I'm not touching the other quirks here, like the null-check on `qtDialog` followed by an unconditional dereference. There is no behaviour to test beyond confirming the build compiles and the dialog still leaves or removes the right member.